The account screen composable is named showAccountScreen. That reads like an imperative helper, not a Compose UI element, and it doesn't match the AG-prefixed naming used for the other composables such as AGEmpty. It should be renamed to follow the project's convention so that callers read consistently.

Right now the about activity calls setContent. Inside it, once getViewModel().appData.value is non-null, it calls showAccountScreen(it, getUserViewModel()); otherwise it falls back to AGEmpty(). The call works, but the name breaks Compose conventions: composables are PascalCase nouns, and this project prefixes its UI elements with AG, as AGEmpty shows. So I'm renaming the composable in app.about.screen to AGMyAccountScreen and updating the import and call site here. The arguments, the null-check and the AGEmpty fallback stay exactly as they are.

I'm doing a plain rename rather than adding a wrapper or deprecated alias. An alias would leave two names for the same screen, and this is a simple composable, not a public API. The definition in the screen package has to change along with this, and any other callers, previews or tests that still use showAccountScreen need a search and update. A test should only confirm that the account screen still renders once appData is set and that AGEmpty shows while it is null.